The preview view, the tooltip wrapper and the notification code look up dimensions, colors, layouts and drawables through intermediary holders such as design.Dimens, Interaction and RenderingOption. They should use the app's generated resource class directly, so every lookup points at a real, checkable resource.

Right now PrileLorView works out previewImageWidth as the pixel size of Dimens.BALLOON_WIDTH minus twice the pixel size of Dimens.BALLOON_PADDING. Dimens lives in the design package and probably just forwards to resource ids. That extra step hides which resource is really being read. It also drifts from the other callers, which I am moving off Dimens, Interaction, RenderingOption and the notifications id holders in the same pass. I'll import co.pridalor.android.R and read R.dimen.balloon_width and R.dimen.balloon_padding. The arithmetic stays exactly as it is, so the 268px example in the KDoc still holds. I'm not adding a new wrapper of my own, because that would just bring the indirection back.

I still need to confirm that balloon_width and balloon_padding exist under those names in the module behind co.pridalor.android.R, and that the values match what Dimens pointed to. The tooltip wrapper uses balloon_width too, so the preview width and the balloon width must stay in step. Once no callers are left, the holder objects can probably go. A check worth having is that previewImageWidth still equals the balloon width minus twice the padding.